Redirect responses with status 302 or 307 are treated as cacheable when they carry must-revalidate, yet they are rejected when they carry Cache-Control: public. That is backwards from the usual HTTP caching rules. A public 302/307 should be storable, and must-revalidate alone should not make it storable.

For 302 and 307, isNotModified returns false unless one of these is present: an Expires header, a max-age, must-revalidate, or private. The doc comment lists the same set. The problem is that must-revalidate sits in that list. It only governs what happens once an entry goes stale. It does not give the cache permission to store a response that is not cacheable by default. Cache-Control: public does give that permission, and it is missing from the list. So a 302 with only public gets dropped, and one with only must-revalidate gets kept.

The fix is to swap the mustRevalidate check for cacheControl.isPublic and leave the other conditions alone. I will update the comment to match. The cached, parsed cacheControl is still reused, so nothing new gets parsed. Tests should cover a 302 and a 307 with only public, which should now be accepted, and one with only must-revalidate, which should be rejected. Existing cases for Expires, max-age and private should behave as before.